The "failed load-more, then retry" check is duplicated across the screen tests. RecordsTest and MonitorsTest each carry their own copy, and other tests reach into RecordsTest for it, passing the backend server along. One shared helper is wanted, so every list screen exercises the same retry behaviour in the same way.

Right now OrdersTest calls RecordsTest.failedLoadMoreComesOnRetry with the backend, the refresh layout, the list and the expected row count. That helper clears ShadowToast, goes offline, pulls up, and waits for the "网络连接错误" toast. It then calls Backend.online(backend), pulls again, and waits for the count. MonitorsTest has a near copy, loadMoreFailsOnce, which leaves the second pull and the count wait to each caller. Messages, products and orders all depend on RecordsTest for this, which is an odd place for it to live.

I'll move one version into Ui, beside pull, since it is a gesture sequence on a refresh layout. Instead of needing the BackendServer, it saves HttpClient.baseUrl before going offline and restores that value afterwards. I expect Backend.offline only redirects baseUrl, but that needs a check. This drops the backend argument at every call site, including both tab lists here, which wait for 12 and 11 rows. The test still pins down that the toast appears, that the failed pull ends, and that the retried page brings the full count.